Across the app, many unrelated methods share the name `initLifecycle`. Some bind views, some read intent extras, some fire requests, some handle a countdown ending or a login click. The name hides what each one does and makes the code hard to follow. Each should be renamed for what it actually does.

In PuzzleMaterialActivity, `initLifecycle` is called from setup after the PullToRefreshScrollView is found. It sets the pull, refreshing and release labels on `refreshView`. It has nothing to do with lifecycle, so I am renaming it `setupPullRefresh` and updating its one call site. It stays private, and the call order stays the same: after `refreshView` is bound and before the grid view and `requestMaterialTypes`. Behaviour does not change.

This is part of a wider rename, so the other files need the same treatment. Private helpers get names that match their body, such as `initData`, `initViews`, `requestTextModels`, `fetchCoupons` and `submitLogin`. The overridden hooks in the MadeTextActivity subclasses become `onViewsReady`, and the SmsVerifyActivity ones become `onCountdownFinish`. For those, the base classes have to be renamed too, or the `@Override` annotations will fail. A compile check is the main test. After that I would run a quick check that each screen still initialises as before.